The places list reached from the Maps feature has a filter, but no test checks that choosing a group there narrows the list. The schedule list's filter is covered, yet that test drives the toolbar menu, the filter modal and the result hand-back inline, so nothing else can reuse it. I want a Maps test that filters the places list by "Hotels" and confirms the apply button reads "Show 1 results", "Berlin Congress Center" disappears and "Hotel Spree" stays. I also want the schedule filter test to keep its current assertions.

Today the schedule filter test does everything inline. It finds the toolbar on the DetailsActivity and waits for menu_filter to become enabled. It triggers that item, opens the ModalActivity started from the list and waits until "Development" is shown. It clicks that row, checks that apply_button reads "Show 2 results", clicks apply, idles, and then feeds the modal's result intent back to the list through receiveResult. There is also a leftover debug helper, dump, that prints every TextView in a view tree. Nothing uses it.

The Maps test needs exactly the same sequence, changing only the row label and the expected button text. Copying roughly a dozen lines of Robolectric plumbing into MapsTest would leave two copies to keep in step. So I'll pull the sequence out into a static helper on ScheduleTest, filterBy(list, row). It returns the apply button's text as it reads just before the click. Each caller then asserts its own count ("Show 2 results" for Development, "Show 1 results" for Hotels) rather than the helper hard-coding one. MapsTest already calls ScheduleTest and StartTest statics, so putting the helper here needs no new shared base class.

I need to handle one detail with care. The inline code waits with StartTest.shows(filters, "Development"). In the helper I'll instead wait until find on the modal's decor view returns something for the row. That is the same lookup the click uses, so the wait matches the click target. I read the button text before performClick, because the apply may finish the activity and change what it displays. The receiveResult hand-back still matters, since Robolectric won't route the result to the list on its own. While I'm here I'll delete dump as dead debug code.

The schedule test then just asserts that filterBy(list, "Development") equals "Show 2 results". It keeps its existing checks afterwards: "Opening keynote" goes away, "Reactive apps in practice" stays, and filter_results_layout shows "2 results". The new Maps test opens the Maps feature and uses clickMenuItem(Menu.FIRST) to reach the list. It waits for "Berlin Congress Center" and then filters by "Hotels".

That test should pin down three things. The button must read "Show 1 results". "Berlin Congress Center" must disappear, so the non-matching place is really filtered out. "Hotel Spree" must stay shown, so the chosen group survives. Checking both sides guards against a filter that empties the list or does nothing. It depends on the server fixture putting Hotel Spree alone in a "Hotels" group, which I'll confirm against the test data.